The face detection module no longer fits the reorganised SDK. The base liveness activity, the message string holder and the detected-face type now live in different packages, and positioning hints are meant to go through the help fragment's single hint text. The module should build against that layout. While the user positions their face, the help text should show the matching hint: move away, move closer, centre, look straight or OK. Without this the liveness screen doesn't build, and users get no guidance during capture.

Right now FaceDetectionModule imports BaseLivenessActivity and FaceMessages from a liveness package and DetectedFace from a faces package. In the status switch, each case logs a debug line and passes the matching bio_face_hints_2_* string to activity.helpUiFragment.setHintText2. FACE_IN_AREA calls clearHintText first. The code the SDK now uses has the base activity under base, the message resource ids in FaceMessages under res, and DetectedFace under face. The help fragment's test uses setHintText and clearHintText on the view with ViewIds.HELP_TEXT. So the module's references point at the old layout, and it probably won't compile.

The fix is to repoint the three imports and call setHintText in all five cases. I'm not adding a setHintText2 alias to the fragment. Every case would still be routed through a second entry point when the fragment already has one hint method, and the session test reads its hints from HELP_TEXT. The case order, log messages and string ids stay as they are. FACE_IN_AREA keeps clearing before setting. The fragment test shows setHintText making the hint visible, so the OK message should still appear after the clear. Other files that used the old packages need the same repointing, and I'll grep for any other setHintText2 callers.

The session test should feed frames that are too big, too small and off-centre, and one turned face through processFaces. For each, it should check that HELP_TEXT reads the far, close, center and look strings. A good frame should show the ok string. The test also expects the hint to be GONE after about three seconds idle. Whatever hides it lives outside this switch, so that part needs a look rather than an assumption.